The cleanup that deletes the previously downloaded update package is written twice: once on the splash screen and again on the settings screen. The two copies can drift apart, and any other screen that needs the same cleanup would have to copy it a third time. There should be one shared cleanup that every screen built on the common base activity can use, behaving exactly as it does today.

Today LoadingActivity has a public deleteOldApk, and SettingActivity has its own package-private one. Both build the name "eldato" plus Constants.LOCAL_VERSION_CODE plus ".apk" under "eldato/downLoad". Both act only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and both ignore the result of the delete. Both screens already extend BaseActivity, so the natural fix is to move one copy there and remove the other. I'll keep the LoadingActivity version as it is, public and with its comment, so callers see no change in behaviour. I don't want to add a helper class, because the method only needs what an activity already has.

After the move, the Environment and File imports in the two subclasses, and the Constants import in SettingActivity, become unused and should go, and BaseActivity needs them instead. Existing calls to deleteOldApk in both screens should resolve to the inherited method with no edits. The method becomes public where SettingActivity's was package-private, so I still need to check that no other subclass declares its own deleteOldApk with narrower access, since that would no longer compile. A test should confirm that the file is deleted from both screens when storage is mounted, and left alone when it is not.